The MITM-capable SSL socket factory pins TLS 1.2 and uses CellUtil as the trust manager, but it never checks that the server's certificate matches the host we asked to reach. A connection to one host therefore goes through when it presents a certificate issued for a different name. Both the plain connect path and the layered path, which wraps an existing socket, should refuse such a connection with an IOException and should not leave a socket open. Connections where the names match should keep working as they do today.

Right now `connectSocket` connects the `SSLSocket` with the connect timeout, applies the SO timeout and returns it. The layered `createSocket(Socket, host, port, autoClose)` hands back whatever the context's socket factory produces. Certificate chain trust is delegated to the CellUtil trust manager. Nothing compares the peer certificate's CN or subjectAltNames against `host`, so a chain that CellUtil accepts is enough, whatever name it carries.

I'll use HttpClient's `BrowserCompatHostnameVerifier` and not write my own name matching. It is already on the classpath through the same org.apache.http packages this class imports, and it probably matches what HttpClient's stock SSL socket factory does, including its wildcard rules. Its `verify(String, SSLSocket)` overload starts the handshake itself if needed and reads the peer certificate, so I don't have to force a handshake first. One shared static instance is enough, since I only use it to verify. Both paths need the check. For the layered path I cast the result to `SSLSocket`, which an `SSLContext` socket factory should produce.

On failure I close the socket before rethrowing, so a rejected connection doesn't leak. Any exception from the close is swallowed so the verification error is the one the caller sees. In the layered case, closing the SSL socket probably also closes the wrapped socket only when `autoClose` is true, which seems right. Tests should check three things. A certificate whose name doesn't match the requested host throws an IOException and leaves the socket closed. A matching name connects normally. Both entry points behave the same way.